Registering a new spot by picking its address from the place search has no end-to-end test. The path starts at the home list of food spots and runs through the empty-form warning, the two-step category pick and the place search, and ends at the spot's detail page. A regression anywhere along it would go unnoticed. I want a test that walks this path the way a user does. It should check that the saved spot has the chosen category and the searched place's country and coordinates, not the user's own position, and that the logged-in user is recorded as its founder.

The existing tests in SpotJobsTest cover editing spots that are already stored. One of them, for example, checks that "open" and "way" on "spot-mb-1" are saved after an edit. Nothing drives SpotRegActivity from its entry point, and the place search that fills the address is not exercised from registration at all. I want one test that follows the real user route, so the hand-offs between the seven activities involved are checked together rather than in isolation.

To get there the app needs a known position. I plan to grant the fine and coarse location permissions and set the same last known location for both the GPS and network providers on the shadow LocationManager. Then I start the app, open the spot list for category "1" and tap make_new_spot_text_view. I put this in a static helper because later registration tests will probably want the same start. The first check is that txt_address shows the user's surroundings, ending in "Jeju". That confirms the starting position was actually picked up.

Robolectric does not pass results between activities I launch by hand, so every return has to be forwarded with receiveResult. This covers category2 back to category1, category1 back to reg, and the search back to reg. I forward them in that order so SelectCategory1Activity has its result before it returns to the form. For taps I want to find views by the text the user sees, not by list positions. A small helper can find the TextView with that exact text and climb to the nearest ancestor with a click listener, since the tappable row is usually a parent of the label. It assumes such an ancestor exists. That is fine in a test, where a failure there means the screen changed.

The empty-form check compares against message_056. Some dialogs in the app may put their text in a custom view and not in the dialog message, so the message reader should fall back to the dialog's view text when the message is empty. After the search pick, txt_address holds a JsonNode tag. I wait until its "address" contains "Lantern Row" before submitting, because the tag is probably filled asynchronously.

The assertions on the stored record matter most. The test finds the spot through a list query with searchByName "Brookside". It then checks that cat2 is "1-0" for Food/Restaurant, that location.cc is "LM", and that lat is 41.2033 within 1e-4. That latitude is the searched place, not the 41.2200 the user stands at, which pins down that the search choice overrides the device position. The founder nickname must be "Sunny Walker", the name of "user-1".

The test only works if the test server behind it supports it. It probably needs a place-search response for "lantern" that includes "3 Lantern Row, Jeju" at Lantern Inn. It also needs a reverse lookup near 41.22, 12.79 that yields an address ending in "Jeju", spot creation that records the founder, and a spot list that honours searchByName. I still need to check each of those in WishBeenServer and its store and fill in what is missing. The only new import is CommonSearchActivity; the location, permission, dialog and view classes the helpers use are already imported.